Selecting photos in a media album and tapping download should save them into the phone's gallery, but this path has no reliable coverage, and we cannot tell whether it saves anything. Users pick photos by mileage album, choose "select all", tap "下载(n)", confirm, and expect a tip that reads "下载完成，成功n,失败m". Each photo should appear in the gallery as a JPEG image. This needs to work end to end, and it must stay working, because inspectors depend on getting vehicle photos onto their own devices.

The album tests sign in, load the task, and put it in AppCache, since the gallery reads the vehicle from there. They then drive the album and player screens through Robolectric. Nothing yet follows the download flow past the button. That flow runs in several steps: enter selection mode with tvRight, select all with selectAllBtn, and wait for downloadBtn to show the count. After the click, a TipsDialog asks for confirmation, and a second TipsDialog reports the result. The saving itself probably runs as background work through WorkManager and writes through the content resolver into MediaStore. Either part can fail without any sign in the UI, so a test has to check the dialog text and also what reached the media store.

Two pieces of the environment differ from a real device. Android starts the manifest's providers at launch, and androidx.startup's InitializationProvider is what initializes WorkManager. Robolectric does not start it, so the test sets up that provider under the authority "com.cyterio.inspectionkit.androidx-startup". I choose this over initializing WorkManager by hand because it matches what the app relies on in production. Also, the shadow content resolver cannot open an output stream for a newly inserted URI unless a supplier is registered for it. So I register a ByteArrayOutputStream supplier for image IDs 1 to 10 under the external images URI. That range leaves room for the two photos and for whatever IDs the shadow hands out.

The test makes several quick taps in a row. The project probably guards clicks with a tap-window throttle, and the freshTaps helper resets it. Without a reset, one test can leave a window open that swallows the first tap of the next test. So I call freshTaps after signIn in setUp and again in an @After tearDown. That way each test starts with no open window, whatever order the tests run in.

The wait on the result dialog needs care. getLatestDialog may still return the confirmation dialog, or a dialog that has already been dismissed. My helper returns nothing unless the latest dialog is a TipsDialog that is showing. It walks the decor view and collects all TextView text, so it does not depend on a particular view ID for the message. I wait until some text starts with "下载完成", and only then compare it exactly.

The test should pin down three things. The button reads "下载(2)" after select all on album 0. The tip reads exactly "下载完成，成功2,失败0". The content resolver recorded two inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and both have MIME type "image/jpeg". Checking the inserts catches a UI that reports success without writing anything. Checking the MIME type catches entries that would show up in the gallery with the wrong type. The other changes, in the download code and perhaps in the fake server data, still need a look so that the album really holds two images.